The CanRead opener in the fragment helpers no longer builds. The shared fragment-navigation helper and the chapter-arguments writer were reorganized and renamed elsewhere. Update this call site so it compiles and opening CanRead still passes the chapter title and the user's purchase as before.

Today `openCanRead` imports `addFragment` from `app.navigation`. It builds its arguments with `ChapterArgsWriter`, passing named parameters `chapterTitle` and `myPurchase`. The helper now lives under `app.extension`, next to `buildArguments`. The writer's parameters are now called `chapterName` and `purchase`. Because the arguments are named, the old names break compilation outright instead of silently binding to the wrong parameter.

The smallest correct fix is to point the import at `app.extension.addFragment` and rename the two named arguments. The function's own parameters `chapterTitle` and `myPurchase` stay as they are, so callers are unaffected. I'd rather not rename the function's public parameters just to match, because that would spread churn to every caller. I still need to grep for other uses of `app.navigation.addFragment` and the old writer parameter names. A test should check that the fragment's arguments contain the given title and purchase under whatever keys the reader expects. The comment notes that only arguments survive recreation, so those keys are what matter.